The event write screen and its form content still take the bare write step as their input, unlike the rest of the message-write flow, which now passes around a wrapping write state. The event composables should accept that wrapping state so callers can hand over the same object everywhere. They should keep reading the channel permissions, step title, channel name and targets exactly as before.

Right now EventWriteView takes a MessageWriteStep and reads two things from it. It reads state.channel.permissions to decide whether the "message.event.price.create" price input is offered. It reads state.title, formatted with the context, for the FormScreen error text. It also passes the state through to EventWriteFormContent, which builds the MessageSummaryLine from state.channel.name and state.config.targets. The write flow is moving to ComposeState.MessageWriteState, which probably carries the step as messageWriteStep plus other screen state, so these signatures no longer match what callers hold.

I'll change the parameter type in both EventWriteView and EventWriteFormContent to MessageWriteState and swap the imports. Each access then goes through state.messageWriteStep. Another option is to have callers unwrap the step before calling. But taking the whole state keeps these views in line with the other write steps and leaves room to use more of the state later. Behaviour should stay the same: a null title still gives an empty error text, and the price flag still depends only on the permission key. The call sites of EventWriteView still need a look, so they pass the wrapping state. A test should pin down that the price input shows only when that permission is present, and that the summary line shows the channel name.